In the upgrade/sell panel, the selection is only dropped when the selected tower dies while the panel is still sliding into view. If the tower disappears after the panel is fully shown, the panel stays open on a dead tower. The selection should end whenever the tower is gone.

In `update`, the check for `mTargetTower == null || !mTargetTower.mAlive` sits inside the branch guarded by `mEnabled && mLerp > 0.0f`. That branch only runs while the panel is still sliding in. Once `mLerp` reaches 0.0 the panel is fully shown and the check no longer runs. After that, a sold or destroyed tower leaves the panel open, and its buttons act on a tower that is gone. The fix is to pull the check out ahead of the slide branch so it is guarded only by `mEnabled`. It still calls `mRegistry.mSelectedTile.endSelectTower()` and returns early, which skips the rest of this frame's update.

Keeping the check inside the slide branch and adding a second copy later would duplicate the logic, so a single early guard is cleaner. I still need to look at what `endSelectTower` does to `mEnabled`. If it does not clear it, the panel probably calls it again every frame until it is disabled. A test should pin down that killing the tower after the slide-in finishes ends the selection within one update.